One sendPicByUid overload accepts a ResultCallback for upload progress but never calls it, and simply forwards the request. Callers who pass one wait for progress that never comes. The misleading entry point should go, so every picture send states plainly what it reports.

Today the sendPicByUid overload that ends in a ResultCallback passes every other argument to the shorter overload, which takes only the JsonCallback. The resultCallback is dropped, and the method's own comment admits that upload progress is not reported. The signature promises something the method does not do. I could wire progress through, but the underlying request probably offers no progress hook, and that would need a look. So I would rather remove the overload than keep a parameter that is silently ignored.

I need to find every caller of the longer form across the project and switch it to the shorter form. That is safe, since their ResultCallback never fired. If a caller relies on it for completion or for UI state, that logic is already dead and should be moved onto the JsonCallback. A missed caller will fail to compile. A test should check that a picture send still sends the same request and still delivers its response to the JsonCallback.